In the football channel edit list, the first row's red text colour sometimes appears on other rows. This happens after scrolling or dragging items around. Only the item at position 0 should be red. Every other row should keep the normal text colour from the layout, whatever reordering or view recycling takes place.

In FootballEditAdapter's bind method, holder.textView gets the colour #ea5d51 when position is 0, and nothing is done for any other position. RecyclerView reuses holders, so a holder that was once bound to row 0 keeps its red text when it is rebound to another row. Drag-sort reordering makes this easy to trigger. The fix is to restore a colour in the else branch.

I don't want to hard-code a second colour, because the real default comes from the item layout or the theme and may be a state list. So FootballEditHolder will capture textView.getTextColors() in its constructor, before any binding changes it. The else branch will then reapply that ColorStateList. This keeps any state-dependent colours intact. A test should bind a holder at position 0, rebind the same holder at position 1, and check that the text colours equal the captured defaults.